Two date helpers in Convert give wrong answers. ToDatetime misreads afternoon and noon times: "2016-01-02 12:20:30" comes back as 00:20. The day labels ("今天", "昨天") split days at UTC midnight instead of local midnight, so in China times just after midnight are filed under the wrong day. Both should follow the 24-hour clock and the device's local day.

ToDatetime parses with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, so an hour of 12 with no AM/PM marker parses as midnight. The comment beside the format already notes that hh is 12-hour and HH is 24-hour, and the strings fed in are 24-hour times. Switching to HH is all it needs; hours such as 10 keep parsing the same. getDayGap divides raw epoch millis by 86,400,000. That counts UTC days, so for UTC+8 everything between local midnight and 08:00 lands on the previous day. Rather than build a Calendar for each timestamp, I add TimeZone.getDefault().getOffset(t) to each value before dividing. getOffset takes the instant, so DST is handled separately for each side. getFormatData probably picks its label from this gap, but that needs a look.

Tests: a 12:20:30 parse must give 12:20, not 00:20. With the default zone set to Asia/Shanghai, local midnight must be labelled "今天 00:00" and one millisecond earlier "昨天 23:59". The old default zone must be restored afterwards.